QNBleDevice.buildFromScan always returns null, so no scale can be built from a scan callback's device, RSSI and raw advertisement bytes. It should recognise a QN scale's advertisement and give back a device with its model, MAC, advertised name and signal strength. For any other advertisement it should still return null.

Right now buildFromScan ignores its arguments and returns null, so callers working from raw scan bytes can never get a device. The advertisement parsing now lives in the scanner and utility classes. ScanRecord.parseFromBytes reads the AD structures, and ScaleBleUtils decides from the 0x4E51 manufacturer data whether this is a scale and what its model id is. The simplest fix is to wrap the arguments in a ScanResult and reuse that code rather than parse bytes here a second time. Once isQNScale passes, I delegate to the existing buildFromModel with the model id and the device's address, then set bluetoothName and rssi.

On edge cases: parseFromBytes returns null for null bytes, and isQNScale already handles a null ScanRecord. Since isQNScale needs at least three bytes of manufacturer data, getModelId won't be null here. The device name may still be null when the advertisement carries no name. I'll add a javadoc noting the null return. Tests should check that a non-scale advertisement returns null, and that a valid one gives the expected hex model id, name and rssi.